The limit screen sometimes crashes when the user leaves it quickly. The tabbed content is loaded after a short delay, and if the user presses back, rotates the device or backgrounds the app during that delay, the delayed load still tries to attach the tabs. That throws an exception because the activity's state is already saved or the activity is gone. The screen should fail quietly in that case: it should not crash, and it should skip loading tabs into a screen that no longer exists. Every variant of the limit screen is affected, including the estimate, budget, general-ledger and no-quantity ones.

In LimitActivity, every branch that picks a tab configuration follows the same pattern. It posts a runnable with a 500 ms delay. The runnable begins a FragmentTransaction on tabFragmentManager, replaces R.id.main_content with a new SlidingTabFragment2 built from tabTitleIds, the chosen TabKeys value and entryModel, and then calls commit(). The TabKeys value varies by branch: explimit, explimitNoq, the Gl, Estimate and Budget variants, and their combinations. Fourteen places repeat this, including the fallback pair at the end that uses explimitNoq and explimit.

The crash comes from the delay. For half a second after setup the runnable is pending, and nothing cancels it if the activity moves on. If onSaveInstanceState has run by then, commit() throws IllegalStateException because it cannot commit after state is saved. If the activity has been destroyed, the FragmentManager is destroyed too, and committing against it fails in the same way or does pointless work against a dead host. Both happen on ordinary user actions such as back, rotation or switching apps.

My fix is to check tabFragmentManager.isDestroyed() before committing, and to use commitAllowingStateLoss() in place of commit(). The destroyed check covers the case where the activity is gone: no transaction is committed and the runnable does nothing. commitAllowingStateLoss covers the window after state is saved but before destruction. Losing this transaction is acceptable there, because the fragment is rebuilt from scratch by this same setup path whenever the screen is created again, so no user state lives in the committed transaction. Another option the code invites is removing the callbacks from the handler in onDestroy. I don't know if every handler used here is stored in a field, and the posting style may be anonymous, so checking inside the runnable is more local and does not depend on lifecycle plumbing. Still, the runnable can hold the activity for up to 500 ms, and that is worth a look later.

The isDestroyed() check must run before commitAllowingStateLoss, not after. beginTransaction and replace are still called unconditionally. That is harmless because an uncommitted transaction is just discarded. It does mean a SlidingTabFragment2 is constructed for nothing. I'll also note that SlidingTabFragment2 takes constructor arguments. If the system recreates it from saved state it will need a no-arg constructor, which is a separate concern I'm not touching here.

All fourteen call sites need the identical edit. If any is missed, the crash stays reachable through that TabKeys variant. Each site is wrapped the same way, so the behaviour is uniform. I'm not factoring the repeated block into a helper now, to keep the change narrow, though the duplication clearly invites it.

A test should open LimitActivity and finish it, or drive it to a stopped state, within the 500 ms window, then advance the looper, for example with Robolectric's paused looper. It should assert that no exception is thrown and that main_content gets no SlidingTabFragment2 once the manager is destroyed. A companion test should let the delay elapse normally and confirm the fragment with the expected TabKeys is attached. Ideally it runs for a couple of branches, including one Gl and one no-quantity variant.